The test helpers `next` and `nextUnderCamera` each carry a redundant `(T)` cast on their return value, which the compiler or IDE flags as unnecessary. The outer casts should go so the helpers read cleanly and stop producing noise, with no change in behaviour.

Both `next` and `nextUnderCamera` take the intent that `from` started last and assert it is not null. They resolve the target class with `Class.forName`, cast it to `Class<T>`, and pass it to `Robolectric.buildActivity`. The controller that comes back is typed on `T`, so `get()` after `setup()`, or after `setup().pause()`, already yields `T`. The extra `(T)` around the whole expression does nothing, and it is probably what draws the redundant-cast warning.

I drop only the outer cast in each helper. The inner `(Class<T>)` has to stay, because `Class.forName` returns `Class<?>` and that cast is what fixes the type parameter. I assume an unchecked-suppression annotation sits above each method for it; that still needs a look before I rely on it. Callers see the same return type and behaviour, so nothing else has to change. The existing tests that use these helpers should keep compiling and passing, and that is all a test needs to show.